The push-notification tests in PushTest still carry debugging leftovers and private helpers that other tests now need. Two places print values to stdout, the "ROWS=" dump after the score result and the "BK=" bankroll print, where they should assert. The score-result test only checks that a row ends with the new score. It does not check that the row is followed by its status line. The helper that opens a match row's detail lives privately in PushTest, yet the new notification-tap tests must open match rows the same way. Make these tests assert what they observe and share that helper.

PushTest has a private openMatch(String) helper. It finds the main fragment's RecyclerView, lays out the rows, clicks R.id.match_row_equipes on the row whose texts contain the given string, settles, and returns the list. The score-result test uses it and then clicks the bell, R.id.match_detail_ic_notification, to follow the match. The new notification-tap test has to do exactly the same thing for Liverpool before it pushes a score. Copying the loop into a second class would invite drift. So the helper moves into AppTestBase as a protected openMatchRow, with the same body. PushTest drops its copy and chains openMatchRow("Nantes").findViewById(...).performClick(). Once the local View and RecyclerView variables are gone, the View and RecyclerView imports in PushTest are unused and can go. I also move the PreferenceManager and TextView imports up into the android block where they belong.

The two System.out.println calls were only scaffolding for seeing what the screen held. They should become assertions. For the bankroll, the value before the push should be alice's vBank after login, formatted the same way the later assertion formats its value. So I assert ShareHelper.formatDecimal(1240.5) against item_bankroll's text. This pins the starting point, and the later change to 1500.5 then actually proves an update happened. It is not merely a coincidence of the final value. The 1240.50 figure for alice also appears in the social tests, which supports the choice.

For the score result, checking that some row ends with " | 2-1 | TV | Nantes | Rennes" says nothing about the detail row beneath it. The match was opened and then finished, so its status should read "Terminé". I join the rows and assert that they contain that row followed by a newline and "Ligue 1 - Journée 18 | Terminé | ". That ties the status text to the Nantes match and not to some other row. I keep the match at the end of the prefix open, because the rest of the detail row, probably times or odds, is not something this test is about.

A related concern is test isolation. The new test class runs in the same JVM, and singleton state such as PronoAuthManager and PronoBasket leaks between tests. AppTestBase now renews those singletons by copying the fields of a freshly constructed instance. That is sturdier than nulling a few known fields by hand. The social tests also loosen assertions that hard-coded "10:00", since a kickoff time depends on the clock and time zone.

What the tests should pin down: the bankroll shows 1,240.50-style formatting right after login and then the pushed value. The finished score appears on the Nantes row with "Terminé" on the following detail row. The single notification id 4 still reads "Nantes - Rennes (2-1) / Terminé". The shared openMatchRow must keep failing loudly with "no row" when nothing matches.